The discover screen's content sync needs the CMS meta for the app's content env: the content base URL, its collection, content and localization paths, and the env. Today nothing in the discover wiring provides that meta, so the models the discover layout waits on cannot resolve where the content lives. The meta should be fetched from the CMS and kept, so a later start can still use it when the CMS is unreachable.

In discoverModule, the discover config remote datasource, the discover config repository and the content local datasource are all wired, but nothing resolves where the CMS content of the app's env lives. MetaRepository already exists in the data package. There is also a MetaResponse mapping, toMetaContent(env), that builds the url, country code and paths (collectionsMeta, appContent, localizations). So the missing piece is a Koin single. I'll register it with two injected dependencies plus the env string from get(named("contentEnv")). That way the env comes from one named binding rather than being hard-coded in the module. Those two get() calls must resolve to unambiguous types from the other modules. Probably these are the meta API client and a local store for the kept meta, but I should check MetaRepository's constructor. The contentEnv qualifier also has to be provided somewhere, probably networkModule.

The test should start Koin with the datastore, database, analytics, network, workers, paywall and discover modules against a stub backend. It should check that a /v2/meta request was made, that the url is the backend's /cms/release/ and that the env is "release". It should also check the collection and localization URLs that are derived from the paths. Then, with the backend stopped, a fresh MetaRepository built for "release" must return the same kept meta. A failed request gets logged through AnalyticsLogger.metaApiError(), and the kept meta is served.